On the project plan edit screen, text typed into fields such as title or content is lost whenever the user opens a picker and comes back. The screen rewrites its fields from the stored plan, or from the passed-in "content" text when adding, each time it resumes. The edits should survive a return from a picker, and the initial data should fill the form only once. The plan id passed in when editing should also be kept for the rest of the screen's life. A closed screen should no longer stay reachable as the current one.

At present `onResume` calls `p.setData(bean)` in edit mode and, in add mode, writes the non-empty "content" extra into `p.et_content` on every resume. The existing comments admit this: title, content, dates and type come back from the stored bean each time. So any trip to a picker overwrites what the user typed. Separately, `onCreate` reads the id into a new local `int id`, which shadows the field `id` (initialised to 0). The field therefore never gets the intent's value, and code that reads it later probably sees 0 instead of the plan being edited. The static `act` is set on resume and never cleared, so it keeps pointing at a destroyed instance.

I keep the fill where it is, in `onResume`, rather than moving it into `onCreate`, because that changes the existing order least. I gate both branches on a boolean that starts true and goes false in `onPause`. The first resume always comes before the first pause, so the form is filled exactly once per instance. Later resumes, including returns from pickers, leave the fields alone. The list parsers' duplicate-id skipping stays as it is. For the id, I drop the local declaration so the value is assigned to the field. In `onDestroy` I clear `act` only when it still refers to this instance, so a newer screen that has already taken the reference is not wiped.

A test should edit a plan, change the title and content, open and return from a picker, and check that the edits remain. It should do the same in add mode with a "content" extra. It should also check that the `id` field holds the intent value, and that `act` is null after this screen is destroyed but not when another instance owns it.